The service appointment extra-options screen and the car guarantee screen each hold their screen-specific view model in a public field with a meaningless numbered name, sitting next to the shared `viewModel` field. Anyone reading the click handler or the delivery callbacks cannot tell which view model holds the extra options, location and form JSON, and which holds language, settings and profile. These fields should get descriptive names that say what each view model is for. This is a readability cleanup only: screen behaviour, validation and navigation must stay exactly as they are.

The extra-options fragment has two view models. `viewModel` is the shared one; the handler reads `language`, `settings` and `getProfile()` from it. The screen-specific `ServiceAppointmentExtraOptionsViewModel` is stored in `viewModel23`. The next-button click handler uses that second one throughout. It checks required section items against `getJson()`. For a CHAT location with `AppConfig.secondaryFeatureDisabled` set, it builds the inquiry message from `checkInTimePreference`, `checkInDate`, `checkInTime`, `note` and `optionIds`. For any location that is not CHAT, it passes `date`, `comment`, `time`, `selectedOptionIds` and `getJson()` to the backend. `CarGuaranteeView` has the same problem with `viewModel4`, which holds `guaranteeJson`, `detailJson`, `vehicle`, `formJson` and `guaranteeNumber`.

The problem is only the names. Where the number suffixes came from is unclear, and they say nothing. In a line like `fragment.viewModel.getProfile().getVehicles()` next to `fragment.viewModel23.time`, a reader has to look up the field's type to know which model is meant. I want each field named after its job: `extraOptionsViewModel` in the extra-options fragment and `guaranteeViewModel` in the guarantee view. The shared `viewModel` keeps its name, so the two kinds stay clearly apart.

I'm doing a plain field rename. I'm not adding getters or wrapping access, and I'm not moving the handler logic into the fragment. The fields are public and are read directly from separate listener classes, such as the `$1` click listener and the `$2$1$1` JSON callback that fills `AppointmentsDelivery`. Changing that access pattern would be a bigger change than this needs. The odd inner field names also stay as they are for now: `time` holds the vehicle id, `comment` the location id, `date` the group id, and `optionIds` the option names. Comments already explain those mappings. Renaming them means touching the view model class and every reader, and I'd rather do that in a separate step so this one stays purely mechanical.

Because the fields are public and used from other classes, every reference has to move together. That covers the fragment's `onCreateView` assignment from `ViewModelProvider`, the argument copying in `onViewCreated`, the click listener, and the `$2$1$1` callback. Other listeners, such as `$2` and `$3`, probably read the field too and need checking, and the same goes for anything else that reaches into `CarGuaranteeView`. The compiler catches any Java reference I miss. I should still search for the old names as strings, in case something looks them up by name, though I don't expect it.

Behaviour should not change. `ViewModelProvider(this).get(...)` keys on the class, not the field name, so the view model still survives configuration changes. The `savedInstanceState == null || selectedOptionIds == null` guard still decides when arguments are re-copied. The required-field loop still stops at the first missing field and shows one alert. The CHAT branch, the vehicle lookup by `time`, and the `openInquiryChat` call get the same values as before, and so does the backend request in the other branch. The same holds in `CarGuaranteeView`: the `guaranteeJson.equals(detailJson)` early return, the `deepCopy` after saving, and the loop that takes the last matching vehicle all read the same objects.

Tests should confirm nothing moved. For the extra-options screen: a missing required item shows the alert and stops before the loading overlay. A complete form on a non-chat location sends the same group, location, vehicle and operation ids and form JSON. The delivery object built in the callback carries `extraOptions`, `operationIds`, `vehicleId`, `locationId` and `groupId` unchanged. For the guarantee view: saving unchanged data returns early, and after a successful save `detailJson` equals `guaranteeJson`.